After the recent reshuffle of the shared helpers and the upgrade of the POS-next client API, the root App composable no longer fits what it calls. It still imports the old key-event helper, still drives the store's old init routine with a size callback, and still calls the init, attendant-login, attendant and settings views as plain functions, although those views now expect to run inside the window's constraint box. The app should build again and behave as before: key handlers are appended on first composition, stored settings load once, and views get the inset-adjusted width.

Today App registers its key handling by appending a lambda that calls handleKeyEvent(keyEvent, ui) to keyEventHandlers inside a LaunchedEffect(Unit). It initialises the store with store.doInit, passing ui, storageDir and the theme, plus a trailing callback that writes the reported size into desktopScreenCurrent. Inside the BoxWithConstraints that applies the system-bar insets, the when over ui.currentView calls InitView, AttendantLoginView, AttendantView and SettingsView directly, and reads maxWidth from the enclosing scope.

Other parts of the client are being reworked at the same time. Helpers turn into extension calls, as with scoStore.updateUsedTemplate and scoUI.showSnackbar. The API client's callbacks and parameters get new names, with onMessage in place of onFetchReceipt and httpClientConfig in place of clientConfig. ScoView now lays itself out from the promotions configuration. App has to follow: key registration and settings loading go through the reworked entry points, and the views that depend on constraints become receivers of the constraint scope.

For the settings load I read DesktopScreen.current during composition, next to LocalTheme.current, and hand that state into the one-time effect. This matches the existing comment that a composition local cannot be read inside the LaunchedEffect coroutine. It also saves a size callback that only writes a variable. The key handler is still added only once. I keep the append semantics: the existing comment says earlier handlers must keep receiving events, and whatever now does the appending must preserve that. I still need to check it.

For the views I capture the BoxWithConstraints receiver as a named value and call each view on it, passing box.maxWidth explicitly. The content is nested inside further Box lambdas, each of which brings its own scope receiver. If I relied on implicit resolution, a call to an extension on a box scope could bind to the innermost Box instead of the constraint box. An explicit receiver removes that doubt, and it makes clear that the width is the one left after the system-bar insets. ScoView stays a plain call because it no longer needs the constraints. The effects still capture only the first composition's store instance, as the comment on ScoStore says, so nothing changes there.

A test should check that the key handler is appended rather than replacing existing handlers, and that it is registered once across recompositions. It should check that loading the stored settings updates the desktop screen state that composition reads. It should check that the login and settings views receive the width measured inside the inset padding, not the raw window width. A quick run through each CurrentView should also confirm that clearInputBuffer still runs on every view switch.